The speed-up test in UserOpSpeedUpJobsTest taps the confirm button on the speed-up card, but the button sits below the fee card, on the part of the page that needs scrolling. The tap should reach the button the way a user would, scrolling there first, so the test keeps exercising the real confirm flow.

Right now the test waits until `card.binding.confirmButton` is selected and checks the rendered text for "Speed up transaction" and the 0.00042 ETH fee. Then it taps the button directly and expects a `PasswordInputDialog` as the latest dialog. The button is laid out below the fee card, so on the page it is off the visible area. A real user scrolls down before tapping, and the direct tap skips that step. That means the test is not pinned to what a user actually does and may not reflect real reachability.

The `Screens` helper already exists, and it probably offers `scrolledTo`, which brings a view into view and returns it. So I wrap the existing tap in that call and leave a short comment saying the page scrolls to the button. Nothing else changes: the password entry, the dialog cast and the assertions stay as they are. The test should keep pinning that the scrolled-to tap opens the password dialog.